On CssPlanMigrationDBRow, the accessor that builds the parent-to-child join definition to PlanMigrationStepDBRow is named getPlanStepJoinDef. Everything else around it uses "migration step": the join key "MigrationStepDBRows", the setter setMigrationStepDBRows and the child row type. The odd name makes the accessor harder to find and easy to mistake for something else. It should be renamed to match the migration step vocabulary, and every caller should be updated so behavior stays identical.

Today getPlanStepJoinDef returns a new FlexRowJoinDef keyed "MigrationStepDBRows". It links the parent's PLANMIGRATIONID_INDEX to PlanMigrationStepDBRow's PLANMIGRATIONID_INDEX. The lazy loader in this class uses it. When mStepRows is null, the loader builds a ReadJoinedDBRows with the current FlexTransaction and this join def, then calls readChildRows, which is expected to fill mStepRows through setMigrationStepDBRows. PlanMigrationDBAccess also passes pRow's join def into ManageChildRows when it persists a PlanMigrationWithSteps. The "PlanStep" name is the only place that breaks the migration step naming, so renaming the method to getMigrationStepJoinDef is the fix. I prefer this over adding a second, aliased method, which would leave two names for one thing.

The join key string, the parent and child indices and the lazy-load logic stay exactly as they are, so runtime behavior does not change. The real risk is a caller I miss. Besides the internal lazy loader and PlanMigrationDBAccess, other classes probably reference the old name, and I still need to search the project, reflection and any string-based lookups included. A compile of the whole project catches the direct references. No new behavior needs testing. Existing tests that load a migration's steps lazily and that save a migration with steps through PlanMigrationDBAccess should still pass unchanged.